The chat and call tests press buttons by calling their click handlers directly. That runs the handler even when the button is hidden, not yet laid out, or not on screen at all. The report test ticks a reason on a row the adapter builds on the side, not on the row the list shows. The call test picks a gift by reaching into the screen's view model. So these tests can pass while a user could not do the same thing. I want every step to act on what the screen actually shows, the way a finger would.

Today almost every step in the chat tests ends in performClick: the inbox icon, the chat menu button, the dialog's positive button, the inbox row's relativeLayout, the send button, the request and accept buttons, the unblock button, the notification row. performClick calls the OnClickListener directly. It does not care whether the view is visible, whether it has a size, or whether it sits in the window at all. A test built on it checks that the listener does its job. It does not check that a user could reach the control.

The report test is worse. It calls reasons.getAdapter().getView(2, null, reasons) and clicks chk_reasons on the view that comes back. That is a fresh row, inflated on the side and never attached to the ListView. The click succeeds only because the adapter's listener happens to write into shared state. If the real row were missing, bound differently or scrolled away, the test would not notice. The call test has the same problem in another form. It reads the private viewModel field with ReflectionHelpers and calls onGiftSelected_sticker with the first classic gift, skipping the gift panel and its adapter entirely.

So every such press goes through AppDriver.tap instead of performClick. I mean tap to act like a finger on the screen, so a view that is not shown or not laid out does not respond. I still need to check that it really behaves that way and what it does with a view of zero size. The swap itself is mechanical. The arguments stay the same expressions, and the settle and follow calls after each press stay as they are.

For the report reasons I add a small helper, shownRow, that takes a ListView and a position. If the position lies outside getFirstVisiblePosition through getLastVisiblePosition, it calls setSelection and idles the main looper so the list lays the row out. Then it returns getChildAt(position minus the first visible position). This gives the live child rather than a copy. The index subtraction is the point to get right: child indexes count from the first visible row, not from zero in the adapter. If the list still does not show the row after idling, getChildAt returns null and the test fails at once, which is the honest result.

In the call test the Choreographer is paused, so nothing is laid out until the clock moves. A tap on accept_call_btn or btnGift straight after the screen appears would probably land on a view with no size. I add a frame() helper that idles the main looper for 20 milliseconds, and call it before each tap. After the gift button I call it once more so the panel's rv_stickers_gift can bind its first item. Then I tap findViewHolderForAdapterPosition(0).itemView. The imports for VideoCallViewModel, SingletonUserInfo and ReflectionHelpers go away. Looper, RecyclerView and Duration come in.

The assertions stay as they are, which is what should pin the behaviour down. The report test must still find "br3" as the filed reasonId. The gift must still take 5 coins from 5200 and add 5 to leo's coinsEarned. Accepting the call must still set isAccepted, show lytVideoView and let leo see the event once. If any of these fail now, the failure shows a real gap on the screen that the old direct calls were hiding.